The list fragments and the main screen use misleading names and bare numbers. A method called "search enabled" actually navigates up. The bundle the add button sends is called "activity state". Manage-screen actions are passed as magic integers like 4 and 5. Rename these to say what they do and replace the literals with named actions, so the code is readable and mistakes are less likely.

In GroupsFragment, isSearchEnabled just returns true. In CategoriesFragment the same override pops the category stack, and its own doc says it returns false only when it moved up itself, so the name is wrong. getActivityState builds the bundle that MainActivity keeps in savedState, and the add button passes that bundle to openManageModel. It is not saved state at all, which the field's own doc already says. Action codes are raw ints: groups use 4 for add and 5 for edit, packages use 0 and 1, categories use 2. The fact that 4 means "add group" lives only in a comment, and that comment is wrong about what the bundle is for. I'll rename the methods to navigateUp and getAddItemArgs, rename the field to addItemArgs, and use ManageModelActivity.Action constants via .value. An enum keeps the meaning next to ManageModelActivity, which reads the key.

The renames have to land together in BaseListFragment, MainActivity, every subclass, and the category back-arrow handler, which calls the method directly. ShowPackageActivity also sends 1 for edit package. Each enum value must match the integer it replaces, or ManageModelActivity will dispatch to the wrong screen. A test should check those values and that each fragment's add bundle carries the expected action. While in these files I'll also tidy nearby code, such as varargs execute calls and the boolean toggle.